Tests that start the app through the shared base class get back only the finished MainActivity. Because of this they cannot simulate a rotation, where the system re-creates the activity and its fragments. So no test checks that an open base detail still works after a configuration change. Tests need a way to re-create the started activity.

Right now startApp builds the SplashActivity and waits for the intent it fires. It then runs Robolectric.buildActivity(MainActivity.class, next[0]).setup().get() and returns only the activity. The ActivityController is thrown away at that point, so a test has no handle to call recreate() on. I could change startApp to return the controller. That would break every caller that expects a MainActivity. So I keep the return value and store the controller in a static field, Main, next to the shared Server field. A test that wants a rotation then calls Main.recreate().get().

resetState probably ought to clear Main between tests, and that still needs a look. A rotation test such as voteRaisesTheServersCountByOne has three steps. It opens a base, recreates the activity, and finds the DetailFragment again by its tag. It waits for layoutInfo to become visible before using the menu. After that it should show that the vote still reaches the server.